The reports-screen test helper carries its own generic tap and Back-key helpers, which copy what the test host already offers for tapping named views and pressing Back. Two ways to do the same thing make the tests harder to read and to keep consistent. The helper should only cover what the host cannot do: tapping the PRINT, EDIT, DELETE and VIEW buttons in the table rows that the reports screen builds in code.

Today DiagReportData has three input helpers. tapRow gets the row's ViewGroup from diagreport.mostCurrent._editcol.CellsLayouts at index row + 1 and passes child button to tap. tap casts any Object to View, calls performClick and pumps the host. pressBack sends a KEYCODE_BACK down and up through host.current().dispatchKeyEvent and pumps. The reports test I am writing uses host.tap with view names such as "btDiagnosticClose" and host.back() for Back, so the generic tap and pressBack here only duplicate the host and invite the two to drift. The one thing the host's name-based tap cannot reach is a row button, because those are made in code with no name.

So I keep tapRow and let it call performClick on the child itself and then host.pump(). I drop tap and pressBack rather than turning them into wrappers around the host, because a wrapper adds nothing. With them gone, the KeyEvent and View imports go unused and go too. ViewGroup stays. The class comment should then say that it reaches the row buttons, not views in general. The row + 1 offset stays as it is; the first entry of CellsLayouts is probably the header. Any other test that calls DiagReportData.tap or pressBack needs a look and a move to host.tap or host.back. The test should check that tapRow with VIEW on rows 0 and 2 shows those reports' text, and that the view closes both with its button and with Back.